Several shared fields on the main page base class have names that say nothing about what they hold. `moduleSwitcher` is really the app's database, `pageHost` is the worker thread pool, and `pendingModule` is the screen density class used to size context-menu icons. The helper that computes density is called `loadSettings`. These names mislead anyone reading the backup and uninstall pages. The wanted outcome is names that say what each thing is, with no change in behavior.

Right now MainModulesView opens a TimeRecordStore into `moduleSwitcher` and makes a two-thread ThreadPool in `pageHost`. It stores the result of `AppSettings.loadSettings` in `pendingModule`, going through an `intData` temporary and a `(Context)` cast that the activity doesn't need. The fling view's back-reference is called `screens`. HomePage and BackupedAppsModule switch on `pendingModule` to choose 24, 36 or 72 px header icons. Loaders, receivers and the trash animation all submit work through `pageHost`. The base-class javadoc even calls `pendingModule` "an index parallel to currentModule", which is wrong. I'll rename these to `database`, `threadPool`, `densityClass` and `getDensityClass`. I'll rename the fling view field to `page` and fix the comments.

This is a pure rename, not a redesign. I won't re-type `database` as TimeRecordStore, even though HomePage casts it, and I won't restructure how the pool is shared. That keeps the risk small. Every caller has to move together, and Java will reject any reference I miss. That covers HomePage, BackupedAppsModule, PackageChangeReceiver and TrashAnimationListener. It also covers the test helpers Host.settle, SilentSystemTest and UninstallTest, which reach into `pageHost`. DoFlingView's field needs checking too. onLowMemory keeps its null-after-close guard. The existing tests should pass unchanged apart from the new names. They already check that pool work settles and that icon sizing follows density.